The blocked-calls screen can misbehave during a reload because the list it shows is swapped from a background thread while the screen may still be reading it. The shown list should change only on the main thread, once loading finishes, so taps and scrolling stay consistent.

Right now `LoadRecordsTask.doInBackground` creates a `CallDatabase` and assigns the result of `getBlockedCalls()` straight into the static `records` field. `onPostExecute` then builds a fresh adapter over that list. The code comment claims views are touched only on the main thread, which is true. But `records` is shared state, and anything on the main thread that reads it, such as a click handler, can see it change partway through a load. The fix is for the task to keep its own `loaded` field, fill it in the background, and set `records = loaded` at the top of `onPostExecute`. Locking or copying the list would be heavier and still leave the swap off the main thread.

The history fragment's load task has the same pattern and gets the same treatment, including its in-place `Collections.reverse`, which now runs on the private list. The `records.size() >= 0` check is always true, so it does not guard against anything; I leave it alone. A test should check two things: while a load is pending, the fragment still exposes the old list, and after `onPostExecute` both the list and the adapter reflect the new rows.